The base view model's request helpers behave inconsistently. When a response comes back with a non-zero status or code, the error callback runs on whatever background dispatcher the request used. The success callback, by contrast, always runs on the main thread. Screens that touch UI or the main thread from the error path can therefore break.

The success callbacks of two helpers also promise a non-null payload, even though the response payload can be absent. Callers end up coding around a type that does not match reality.

Subclasses also need a simple, race-free way to derive the next state from the current one.

Right now `doRequest`, `doBusinessDataObjectRequest` and the helper between them switch to `Dispatchers.Main` before calling `onSuccess`. In the non-success branch, though, they call `onError(RuntimeException(...))` directly on the coroutine's own context. Callers such as the drama confirm screen launch on `Dispatchers.IO`, so a server-reported failure reaches their error lambda on an IO thread, while success reaches them on Main. I want both outcomes delivered the same way, so I'll wrap the error call in `withContext(Dispatchers.Main)` as well. I'm leaving the catch branch and `onFinally` as they are for now. Whether those also need to hop to Main still needs a look.

The second issue is typing. `onSuccess` in `doRequest` takes `GenericsObjectResult<T>`, and in `doBusinessDataObjectRequest` it takes `T`. It receives `response.result` or `response.data`, which can probably be null. Callers already write things like `result?.data?.let`, which shows they treat the value as optional. I'll make both parameters nullable rather than filtering out nulls inside the helper. Filtering would silently turn a status-0 response with no body into "nothing happened", and some callers may still want to react to that. The default `{}` lambdas still fit the new types. Existing callers that expected a non-null value may need a null check where they dereference it.

For state, subclasses currently write `mutableStateFlow.update { it.copy(...) }` by hand. I'll add a small helper that takes a `State.() -> State` reducer and runs it through `update`, so the compare-and-set stays atomic. One caveat: `update` retries on contention, so the reducer can run more than once and must be free of side effects. I'm keeping the existing `mutableStateFlow` access so current subclasses keep compiling.

Callers that pass named arguments must use `onSuccess`, `onError`, `onFinally` and the constructor's `initialState`. The drama confirm view model and the Xiaohongshu creation view model need a check against those names.

A test should pin down three things. `onError` should run on the main dispatcher when status or code is non-zero. `onSuccess` should be called with null when the payload is missing. The reducer helper should apply its transformation to the current value.